The repository classes build their refresh state LiveData with the static Transformations.switchMap helper. Newer lifecycle versions deprecate that style in favor of the Kotlin extension form. I want these repositories moved to the current API so the build stops warning, with refresh behaviour left unchanged.

In MyOrdersDbRepository, a MutableLiveData<Unit> refreshTrigger feeds Transformations.switchMap. Each value set on the trigger calls refresh(boundaryCallback), and the exposed refreshState follows only the latest LiveData returned. BidListingsDbRepository uses the same pattern, plus a second switchMap over livePagedList that re-subscribes to bidListingsRepository.totalCountState. The Transformations static entry point is what the newer lifecycle library wants replaced by the switchMap extension on LiveData. Keeping the static call would probably just pile up deprecation warnings, or break once it is removed.

The fix is mechanical. I import androidx.lifecycle.switchMap and call refreshTrigger.switchMap { refresh(boundaryCallback) }. The lambda body and the switch semantics stay the same, and the Transformations import goes away. The return@switchMap label in BidListingsDbRepository still resolves against the extension's name. A test should check that each trigger emission starts a new refresh and that refreshState tracks only the newest source.